The gRPC upload of stored Rio session and view events is left out of the build, and the repository factory creates nothing. The launch dispatch worker cannot compile against the current logger and sender. It logs through an event type that the logger no longer accepts, and it uses a deprecated lowercasing call. The worker needs to build and run against the current gRPC sender and logger. Its behaviour must stay the same: the same retry wrapping, the same log messages, and events and sessions deleted only on a successful response.

Right now the dispatch worker takes a snapshot of the stored view events and sessions before retrying, then wraps each whole forEach in `sender.retryWithDefaults`. It skips sending when `eventStub` or `sessionStub` is null, so nothing stored is lost. It deletes a view event only when `eventResponse?.status == Rio2Event.Status.SUCCESS`. It deletes a session only when the free-form status, lowercased with `Locale.ROOT`, contains "success". Each step is logged through `sender.analyticsHandler.logEvent(RioGrpcEvent.X, ...)`. The logger's signature is `logEvent(event: GrpcEvent, details: String)`, and `RioGrpcEvent` does not match that parameter type, so these calls cannot compile.

The logger is also moving `logEvent` out of its companion and onto the instance. That is good, because the worker calls it on the injected `analyticsHandler` instance. The sender is becoming usable from this worker: `sessionSource`, `dispatcher`, `analyticsHandler` and the stubs are now internal, and the stubs are nullable instead of lateinit. That matches the `?.let` guards the worker already has. The factory now builds the shared database, the shared sender and the repository. Once the worker is part of the build it has to compile.

The fix is to log with the matching `GrpcEvent` cases: `SendEvent`, `SendEventSuccess` and `SendEventFailure` for view events, and `SessionInitStart`, `SessionInitSuccess` and `SessionInitFailure` for sessions. I still need to confirm that `GrpcEvent` declares exactly these cases and that their message text matches what was logged before. I could add a `RioGrpcEvent` alias, the way the sender aliases `GrpcEvent` as `RioGrpcFailure`. Naming the real type is clearer, though, and it keeps one vocabulary for the logger's parameter. The detail strings stay as they are: "", "Start", "Success" and "Error $error".

`retryWithDefaults` is declared in the sender's companion and is called on `sender`, so this file needs an explicit import from `RioGrpcEventsSender.Companion` to resolve it. I should check that its signature still takes `onRetriesFailed` with the error argument that the session branch uses. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. It behaves the same: the locale stays fixed and the null-safe chain still compares to `true`, so a null status keeps the session.

Some edge cases need care. The retry still wraps the entire loop. If a send fails partway through, the retry sends the whole snapshot again, including items already sent whose deletion runs asynchronously on `dispatchersIO`. I am not changing that behaviour here. A null stub still produces no sends and no log lines. `SendEventSuccess` and `SessionInitSuccess` are still logged whenever the blocking call returns, whatever the status. Only deletion depends on the status.

A test should pin down several things. A view event is deleted only for `SUCCESS` and kept for any other status or a null response. A session is deleted for any casing of "success" within its status and kept for a null status. With a null stub, the DAO is untouched. When retries run out, the failure case is logged with the expected details. A test using a fake DAO and a fake logger can assert which `GrpcEvent` values were logged for each path.